Three problems on the OTP login screen. First, tapping "Resend OTP" hides the resend link and shows the timer text again, but the countdown never restarts, so the timer stays blank or frozen. Second, on Android 10 and newer, reading the device id fails even when the phone-state permission is granted, so login should treat that case like a missing permission and use the existing fallback. Third, when no push token is stored and fetching one from Firebase fails, the user is stuck on the OTP screen. They should reach the dashboard anyway.

Right now onResendOtpClicked hides llResendOtp, makes actvTimer visible and asks for a new OTP, but it never restarts the countdown. Its own doc comment admits the text keeps its last value, which is empty after onFinish. So the user sees an empty timer and no way to resend again. The fix is to call timer.start() alongside the visibility change. A CountDownTimer can be started again after it finishes, so reusing the same instance is fine and I don't need a new one. I'll rewrite the doc comment to say the countdown restarts.

getDeviceIMEI returns "" only when READ_PHONE_STATE is missing. Otherwise it calls telephonyManager.getDeviceId(). On Android 10 (API 29, Q) and later, ordinary apps can't read that identifier even with the permission, so the call fails rather than giving a usable value. get_Login already treats an empty return as the cue to fall back, so the simplest fix is to add a Build.VERSION.SDK_INT < Build.VERSION_CODES.Q check to the existing condition. On newer versions the method then returns "" and the fallback runs with no change in get_Login.

I could wrap getDeviceId in a try/catch instead, but that hides the real cause and could mask other failures. Gating on the version is explicit and matches the documented platform limit. Both the method's doc and the comment above the fallback in get_Login need updating to name the version case. The rest of the contract stays as it is: when the id is readable, null becomes "not available" and unknown phone types get the "UNKNOWN: ID=" prefix.

The push token problem appears twice, once in the student profile path and once in the other profile path. When MyPreferences has no GCM_REGISTRATION_TOKEN, the code calls FirebaseMessaging getToken and opens the dashboard only inside the success branch. The failure branch logs and returns, so the user stays stranded after a successful login. A missing push token shouldn't block login. I'll call openDashboard() before the return in both failure branches. Registering the token can be skipped here and probably happens later once a token exists, though I should check that something retries it. The class doc describes each step as stopping the chain on failure, so it needs a sentence naming the token fetch as the exception. The inline comments in both paths need the same update.

On edge cases: if the fragment is detached by the time the Firebase callback runs, openDashboard may hit a null activity. The success branch already has that risk, so I'm not adding a new one, but it's worth a look. Double-tapping resend restarts the timer from the beginning, which is acceptable.

Tests should cover four things. After a resend tap the timer text updates again. On API 29 and above getDeviceIMEI returns "" even with the permission granted. Below 29 with the permission granted it still returns the id, or "not available". A failed getToken task leads to the dashboard in both profile paths, and no token registration call is made in that case.